PDU types in the OMP networking code are compared and set as bare integers. The read handler, key generator, writer, request manager and session all use literals such as 1, 2, 7 and 9, and the tests call request with 3, 4, 5, 6 and 8. Because of this, a reader cannot tell which protocol message each check refers to, and a typo would go unnoticed. Every place that uses a PDU type should refer to it by its protocol name. Behaviour on the wire must stay exactly the same.

Today ReadHandler dispatches on raw type numbers. A channel with no agent ID accepts only 2. Type 7 goes to RequestManager.receiveResponse. Types 2 and 1 go to attest. Type 9 goes to EventManager. attest then special-cases type 1, and the error path calls writeAttest with 1. The same numbers are scattered through KeyGenerator, PDUWriter, RequestManager and NBSession, including the allowed-type guards for the request paths and the PUSH_GET handling on 6. The comments are the only thing that ties any of these numbers to a meaning, and a few of those comments even talk about headers and types by number.

I want each comparison to use a named constant and leave the value unchanged. The public types such as response, event, get, get-next, set, walk, push-get and the real variants belong on the Session interface, because clients and tests pass them to request. The empty and authentication types only matter inside the transport, so I refer to those through NBSession. NBSession implements Session and inherits the public names. That lets me write NBSession.EMPTY and NBSession.AUTHENTICATION here without advertising them to users. Putting all the names in one public place would be simpler, but it would expose internal handshake types. ReadHandler needs an import of Session for RESPONSE and EVENT.

The main risk is mapping a name to the wrong number, since the guards in NBSession list several types and two of them differ: one allows WALK and REAL_WALK, the other allows PUSH_GET. Each constant's value needs checking against the literal it replaces. The existing tests, switched to the named constants, should keep passing unchanged. That covers request/response, push-get delivering three replies, and the no-agent-ID rejection of anything other than authentication, but because the tests use the same named constants it does not pin down that the wire format did not move.